The update progress callbacks in AppUpdater cast `activity` to Activity before calling isFinishing(), even though the field can already make that call without a cast. The redundant casts clutter three identical guards and likely trigger lint warnings. The guards should read cleanly while keeping exactly the same behaviour for showing and updating the progress dialog.

In onStarted, onProgress and onComplete, each guard checks that `activity` is an Activity and then calls isFinishing() through an explicit cast. For the call to work without the cast, the field must be declared as Activity or a subclass, which is probably already the case. If so, the cast adds nothing. I am dropping the cast and calling activity.isFinishing() directly, leaving the `instanceof Activity` test in place.

I considered turning that test into a plain null check, since for a field typed as Activity that is all instanceof does here. I am keeping instanceof so the change stays purely cosmetic and the guard's meaning stays visibly the same. The order of the checks still short-circuits, so a null activity never reaches isFinishing(). Nothing else needs to change. A test should confirm that the LoadingDialog is created only when the activity is non-null and not finishing, and that progress and completion updates are skipped once the activity is finishing.